The podcast screen test carries its own private helpers for finding a list row and for long-pressing a view and picking a context menu entry by title. The shared audio test host already does nearly the same thing, but only for rows. Having two copies of the menu-walking logic means they can drift and behave differently. The shared host should offer both row lookup and menu choice on any view, and the podcast test should rely on it rather than on its own copies. What the test checks must not change.

Right now the podcast test defines a static `row` that digs the view holder for a given adapter position out of the `R.id.recycler` RecyclerView. It also defines a `choose` that builds a `ContextMenuBuilder`, asks the view to fill it through `createContextMenu`, goes through the items until a title matches the string resource, and hands that item to `onContextItemSelected`. If nothing matches it throws an AssertionError. `AudioHost` already has `chooseFromRowMenu(screen, position, titleRes)` with the same loop. That loop works only on a row, which it looks up with `row(screen, position)`. So the test keeps its own copy because one of its cases needs a menu on something that is not a row: the episode screen's `R.id.buttons` view.

The cause is simply that the host helper is too narrow. I'll split `chooseFromRowMenu` in two. A new `chooseFromMenu(screen, view, titleRes)` holds the menu-building and matching loop and works on any view. `chooseFromRowMenu` becomes a thin wrapper that passes `row(screen, position)` to it. This way the menu logic lives in one place, and both kinds of caller share it. I could instead copy the host loop into the test, or keep the test's `choose`, but that is the duplication I want gone. Pulling a view-level primitive out of the row helper is the smallest step that covers both uses.

In the test I'll delete the private `row` and `choose` and call `AudioHost.row` wherever rows are read, in `openEpisode` and in the test that checks the first three rows' text. Because `AudioHost.row` is now called from this test class, it has to be visible from this package. Its body still needs a look to confirm it resolves the row the same way the local `row` did, through the `R.id.recycler` list and `findViewHolderForAdapterPosition`. The download-and-play case from the list becomes `chooseFromRowMenu(podcast, 0, …)`. The cancelled-download case on the episode screen calls `chooseFromMenu` twice on `R.id.buttons`, first with download and then with cancel download. Once `choose` is gone, the `MenuItem` and `ContextMenuBuilder` imports are unused in the test, so they go too. The `rows` and `text` helpers stay, since nothing shared replaces them.

There is one behaviour I need to keep an eye on. The local `choose` threw an AssertionError naming the missing entry when no title matched, and it returned right after selecting. In the host helper I can see the matching and the call to `onContextItemSelected`, but I still need to check that it returns after the first match and fails loudly when nothing matches. Otherwise a missing menu entry would pass silently, and the cancel-download check could turn into a no-op that only looks like it passed. Calling `getItem(i)` twice inside the loop instead of keeping a local variable makes no difference.

The host probably imports `View` already, because `row` returns one. If it does not, it needs that import for the new signature.

The existing tests are the check here, and the refactor should leave them unchanged. Download-and-play from row 0 must still end with the episode cached and the audio service playing. Download followed by cancel on the buttons must still leave the cache status `CANCELLED` and the status text reading "Cancelled". The row-content assertions must still see the same titles and descriptions. If any of these change, the shared helpers are not equivalent to the local ones they replace.